Composable lambdas and coroutine bodies across the app return the unit value through an unclear alias, `k8.n_2.a`, imported from `k8.n_2`. Some places already type that value as `kotlin.Unit`, so readers have to know the alias means the same thing. Every such return should reference Kotlin's own Unit singleton directly, so the intent is plain and consistent everywhere.

In this lambda class, which implements `e_2`, each branch of the switch calls a composable such as `MediaUtils.SavedFilePreview`, `ResultUtils.PagerContent`, `BitmapUtils.MyCreationScreen` or `PreviewScreens.ShareScreen`. Each one passes `W.d_2.V(this.changedBits | 0x1)` and then returns `n_2.a`. Other classes already declare `kotlin.Unit unit = n_2.a`, so that field is in practice the Unit value under an unclear name. The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit` in place of `k8.n_2`. I could keep the alias and only add a comment, but that leaves readers still hunting for what `n_2.a` means. Pointing at the real singleton removes the doubt. The call arguments and switch cases stay as they are.

The same replacement has to happen everywhere `n_2.a` appears: the app bar, dialog, flow collector, geocode task and timeline lambdas, plus spots that use the fully qualified `k8.n_2.a`. Any import of `k8.n_2` that is no longer used should be dropped. A test should check that each invoked lambda still returns a value identical to `Unit.INSTANCE`. If `n_2.a` were somehow a different instance, callers comparing by identity would behave differently, so I will check that first.